The view binding class for the Wi-Fi acceleration screen (WifijsActivity_ViewBinding) looks up its views through a helper whose package and method names are unclear: butterknife.b.c_2 and its method c. That is not ButterKnife's public API, so the class is hard to read and depends on something that probably does not resolve against the standard library. The binding should use ButterKnife's documented utility for required, typed view lookups. It should keep binding the same ten fields, with the same IDs, description strings and types, so the screen behaves exactly as before.

Today the WifijsActivity_ViewBinding constructor assigns ten fields on WifijsActivity. These are topbar, js, zq, wifiname, cl, jssx, jsjd, jsyh, jsql and bannerView. Each one is assigned through c_2.c(view, id, "field '...'", SomeType.class), and c_2 is imported from butterknife.b. The arguments match ButterKnife's required-view-as-type lookup: the root view, a resource id, a description used in the error message, and the expected class. So the behaviour is clear even though the names are not. What is wrong is the dependency on a helper with an unclear name that is not part of ButterKnife's public surface. It probably breaks compilation or at least readability wherever the real library is used.

The direct fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. That method throws if the view is missing or has the wrong type, and uses the description string in its message, which is exactly what these bindings need. I am not choosing findRequiredView plus castView or a plain findViewById. That would repeat logic the library already has, and a plain findViewById would drop the required-view check that the description strings exist for. I am keeping every id, type and description string unchanged, so behaviour should be the same.

The unbind method further down probably clears these fields, and that part needs no change here. I still need to check whether any other _ViewBinding classes in the project import butterknife.b.c_2 or similar helpers. They should be moved to Utils the same way so that helper can go away entirely. I also need to confirm the ButterKnife dependency version provides butterknife.internal.Utils.findRequiredViewAsType with this signature. One edge case is bannerView: it is bound as FrameLayout, so the layout must really declare a FrameLayout or a subclass, otherwise the typed lookup throws at bind time. The same goes for cl as ConstraintLayout and topbar as QMUITopBarLayout.

A test should inflate the activity's layout and run the binding. It should assert that all ten fields are non-null and are instances of the declared types. A second check should use a layout missing one id and expect an IllegalStateException whose message contains the matching "field '...'" description. That pins down the required-view semantics the new calls are meant to preserve.